In the order details edit dialog, a medicine whose images field lists several comma-separated paths shows a broken picture, because the whole string is loaded as one address. The dialog should show the first picture, whether it is a full address or a relative path.

At present the dialog in OrderDetailsFragment checks whether listBean.images contains "http". If it does, the value goes straight to LoadImageUtils.loadImage; otherwise it is prefixed with MApplication.getInstance().imageConfig. When images holds more than one comma-separated path, the combined string is passed as a single address and fails to load. The "http" check also looks at the whole string, so any entry containing "http" makes the whole list count as a full address. I will split on "," and keep element [0], then run the same http check and prefix on that one path. Splitting before the check means the decision is made for the image that is actually shown.

The other screens that load these images need the same fix: the cart adapters, the prescribe fragments and the detail activities. I would not write a shared helper for a single split here. Edge cases: a value with no comma still comes back unchanged as element [0]. An empty string gives an empty first element, so the result is the imageConfig prefix alone, as before. A null images value still throws. Tests should cover a single relative path, a single http path, a list whose first entry is relative and a later one is http, and a list that starts with an http entry.